In the record/playback dialog's message handler, the refresh tick is matched with the bare literal 10, while everything that posts it uses MSG_REFRESH. A comment warns the two must stay equal, or the player-state refresh loop silently stops. The handler should match the named message so the two cannot drift apart.

The handler's switch uses `case 10:` to run refreshPlayerState() and then re-post itself with handler.obtainMessage(MSG_REFRESH) delayed by 100 ms. Status 4 starts this loop through scheduleRefresh(false). The loop only works because MSG_REFRESH happens to equal 10, and the comment above the case admits that coupling is fragile. If someone renumbers MSG_REFRESH, the posted message no longer matches, the loop dies without any error, and the player UI freezes. The fix is to use `case MSG_REFRESH:` directly. That probably needs MSG_REFRESH to be a compile-time constant (static final int), which I still need to confirm.

I'm leaving the other numeric cases (4, 7 and the rest) alone. Renaming them too would widen the change past the one case the comment warns about. I'm replacing the "keep them equal" comment, since it no longer applies, and the comment on case 4 that mentions "case 10" should now refer to MSG_REFRESH. MSG_REFRESH must not share a value with another case label, or the switch won't compile, which is a useful check. Behaviour doesn't change: a test should confirm that after status 4 the refresh keeps re-posting every 100 ms until status 7 or destroy clears the messages.